Callers that work with glossaries have no way to add a single word to a local recite word list, or take one out of it, for a given book. They need this so a user's words can be kept in that book's list as they are added or dropped.

Today the glossary utility class only posts glossary state events to the translate result handlers. It has nothing for touching the recite word list. ReciteDataBase already has insertReciteWord(bookName, word, bookId). I am giving it a matching deleteReciteWord that deletes by word, bookName, bookId and the current user's uid. It trims the word the same way the insert stores it. In GlossaryUtils I am adding two thin static wrappers, so callers do not have to reach into the database singleton themselves.

The int parameter is the book id, the same value ReciteBookDiff passes to deleteReciteBook. I am calling it "from" to match that usage. Local books use -1, which is why MainPlanActivityPresenter gains getBookId: it returns -1 when the book is missing. A test should check that inserting and then deleting removes only that row for that book, id and user. It should also check that a word with surrounding spaces still matches.